In the patient list adapter, rows break when a patient's disease-icon data is incomplete. When the server returns no diseases-icon list at all, binding throws as soon as the list is read. When an icon has a missing or malformed grading colour, parsing the colour throws and binding of the whole row aborts. Both happen in the two places that fill the icon strip. Instead, a missing list should simply leave the strip empty, and a bad colour should still show the icon, untinted. Partial server data should never take down a list row.

Two blocks in the adapter bind the disease icons, and they do the same thing. Each clears the `glb` layout, reads `bean.getDiseasesIcon()` into `sq`, and loops over `sq.size()`. For each entry it wraps the drawable from `ManBinGetIv.getIv` with `DrawableCompat.wrap`, tints it with `Color.parseColor(getGradingColor())`, and adds an `ImageView` with fixed dip sizes. The existing comment already admits two failure modes. A null list throws on `sq.size()`, and `parseColor` throws `IllegalArgumentException` on a null or malformed string. Either one aborts the row.

For the null list, I fold `sq != null` into the loop condition ahead of the size check. A null list then behaves like an empty one: zero iterations, with the strip already cleared by `removeAllViews`. That is smaller than wrapping the block in an if, and it keeps both call sites looking alike. Substituting an empty list at the source would also work, but the getter probably lives in a bean class I'd rather not touch for this.

For the colour, I wrap only the `setTint` call in a try/catch. The drawable is still set, scaled and added, so the user sees the icon in its default colour rather than a missing icon or a broken row. I catch `Exception` rather than just `IllegalArgumentException`. A null string may surface as a different exception type depending on the platform, and logging with `printStackTrace` is enough here. Validating the string up front with a regex would duplicate what `parseColor` accepts, so I'd rather let it decide. I also update the comment in the first block to describe the new behaviour, and I apply the same two edits to the second block so neither copy stays fragile.

I won't handle a null entry inside the list, or a null drawable from `getIv`. Those would still throw, and they are worth a separate look. A test should bind a row with a null icon list and expect an empty strip and no exception. It should also bind a row with a valid colour, an empty colour and a garbage colour, and expect three icons, with only the first one tinted.